The widget test and the main activity test each fill the first-start form (day, month, year, name) and press OK in their own way. Both should rely on one shared way of filling that form, so a future form change gets fixed in one place.

In WidgetClassTest, the test that creates the small and big widgets builds a MainActivity and then types into userDay, userMonth and userYear with separate EditText casts. It clicks buttonOk without touching userName. MainActivityTest does the same job through a private static fill helper that also sets the name. Because the logic is copied, the two tests can quietly drift apart. The widget test already skips the name field, for example. I'm moving that helper into the shared Screens test utility as a public static fill, beside the existing screen helpers, and having both tests call it.

Here the widget test passes an empty name. The old code never set userName, and leaving it empty probably matches that, since the default is likely empty too, though I still need to check the layout. After the click the test still idles the main looper and asserts the birth date 1990-06-01 on both widgets. The EditText import is no longer used, so I'm removing it.